The setters on PPFoodScaleState, and on its sibling PPScaleState, guard each new value through m0_2.p from the a40 package before storing it. That name says nothing about what the call does, so anyone reading or maintaining these value classes has to go and find out. The guard should be an obvious, standard not-null check on the incoming value, with the "<set-?>" marker kept. A rejected value must still leave the field unchanged, and the class comments should describe the behaviour plainly. Both state classes should read and behave the same way.

Right now every setter in PPFoodScaleState (captureZeroType, measureModeType, measureResultType, powerType, scaleMode, weightType) calls m0_2.p(value, "<set-?>") and only then assigns the field. Getters return the field unchanged. From the argument shape, the value plus the "<set-?>" marker Kotlin uses for property setter parameters, m0_2.p is probably a not-null parameter check. Its name is unclear, though, and the class comment and the captureZeroType inline comment both describe the behaviour only in terms of that opaque call. PPScaleState has the same pattern across its eight setters.

I'll switch each call to Intrinsics.checkNotNullParameter with the same two arguments and the same position before the assignment. A failing check still skips the assignment and the previous value stays. I prefer this over java.util.Objects.requireNonNull or a hand-written null test. The Kotlin runtime helper is probably what the existing call already amounts to, so the kind of exception and its use of the parameter name should stay consistent for callers. A generic Java check would change both. I'm also not keeping m0_2.p and just documenting it. That would leave an unclear dependency in a plain value class. The import changes from a40.m0_2 to kotlin.jvm.internal.Intrinsics, and I'll reword the header comment to name Intrinsics.checkNotNullParameter and the captureZeroType comment to say "null check" in both classes.

Other code in the project may still use m0_2, so I need to check that before deciding whether the a40 dependency can go. A test should cover, for every setter in both classes, that a non-null value is stored and returned by the getter. It should also pin down that passing null throws and leaves the earlier value in place, including the defaults when nothing was set yet. I'll assert the exception type rather than an exact message text.